On the home screen, a hardware barcode scanner that acts as a keyboard does not work. Its keystrokes never reach the pages that wait for scanned codes. Its Enter key also reaches whatever view has focus, which can trigger that view. Scanning should work from the home screen, and the scanner's Enter should not act on the focused view.

Right now HomeActivity overrides onResume, where it dispatches AppMainResume. It does nothing with key events, so a keyboard-style scanner's keys go through the normal view path. The scanner handler's listeners never see them, and the trailing Enter acts on the focused view. I want to do this at the activity level rather than in each page, because every page opened in the main area then gets scanner input from one place.

I'll override dispatchKeyEvent and ask ScannerHandler.handleScanEnter whether the event is the scan's Enter. If it is, I return false and skip the super call, so the Enter never reaches the focused view. Otherwise I defer to super. In onKeyDown I pass keyCode and the event to ScannerHandler.dispatchKeyEvent and still call super, so normal key handling such as Back keeps working. I should check whether handleScanEnter tells scanner Enter apart from a user's Enter in a text field. A test should type a code followed by Enter and confirm two things: a scanner listener receives the code, and the focused view does not get the Enter.